The layout code in this payment receipt card, and in the other cards and screens, picks its column and row arrangements from the unclear holder `y.m_2`. Anyone reading or editing the layouts cannot tell which arrangement is meant. These references should name the Compose `Arrangement` object instead, so the layouts read plainly, with no change to how they behave.

In this card the outer column takes its arrangement from `y.m_2.c`, typed as `y.f_2`, and pairs it with alignment `X.c_2.u` when `y.y_2.a` builds the column's measure policy. The header row takes `y.m_2.g`, typed as `y.g_2`, with `X.c_2.s` for `y.p0_2.a`. The name `m_2` gives no hint of what it holds. I will import `androidx.compose.foundation.layout.Arrangement` and read `Arrangement.c` and `Arrangement.g` instead. The local types `y.f_2` and `y.g_2` stay as they are, so the measure-policy calls do not change. I keep the field names and avoid a broader rename of the types, because that would spread into every call site for no gain here.

The same swap has to happen in every file that reads `y.m_2`: LicenseInfo, ReceivablesSummaryPanel, TenantCard, CashMovementCard and MainScreen. CashMovementCard also reads `Arrangement.a`, and any comments that quote `y.m_2` need updating too. Probably some files still import `y.m_2` directly, and that import has to go. `Arrangement` must expose `a`, `c` and `g` with the same types, or the code won't compile. A test should check that the receipt's column and header row measure and place their children exactly as before.